The dialog singleton still builds its content slot with a local `lambdas.ComposableLambda` wrapper. Other singletons and navigation handlers are moving to the Compose runtime's own types. This one should follow, so the dialog content is a real Compose runtime lambda, consistent with everything else.

Right now `DialogSingletons` holds a static `ComposableLambda` from the `lambdas` package. Its static initializer builds that field once at class load from `DialogPreviewLambda.instance`, with the key -1874238794 and a tracked flag of false. Callers probably expect the Compose runtime's `ComposableLambdaImpl`. The sibling singletons and the navigation code are switching to it, and leaving this one on the local wrapper would keep an odd type in the mix. The wanted move is to import `androidx.compose.runtime.internal.ComposableLambdaImpl` and change the field type and the doc comment to match.

The trap is argument order. The old constructor takes (tracked, key, block). `ComposableLambdaImpl` takes (key, tracked, block). So I have to swap the first two arguments, keeping the key -1874238794 and the false flag exactly as they are. Any call site that reads `DialogSingletons.lambda` as the old type still needs a look. A test should check that the field is non-null and that its key and tracked flag are preserved.